Block tags such as mineable/pickaxe and needs_diamond_tool are not read from the game's or the mod's data pack, so the tests insert blocks into tags by hand. Tags should come from the data files, so that tool checks and loot drops for real blocks follow them without that setup.

Today several test classes call m_6497_().add(...) on BlockTags fields such as f_144282_, f_144284_ and f_144280_ in their setup, or in the middle of a test, to put nightmare sculk, a made-up STONE, HARD_ORE or LOG into mineable or needs-tier tags. That covers for the tags never being read from the data files. It also means the tests use invented blocks where real ones exist, and nothing checks that the mod's own tag files are correct. Once tags load from the data packs, I can delete every one of those insertions and the unused BlockTags imports. The ToolsTest fixtures can then use vanilla stone and a vanilla log. Its emerald pickaxe check can use the real nightmare sculk block in place of HARD_ORE.

The case worth pinning down in BlockKindsTest is the full break path with a real tagged block. The ruby block sits in mineable/pickaxe and needs_diamond_tool and drops by its loot table. Breaking it with the sapphire pickaxe should clear the block and drop nothing; the sapphire tier is probably below diamond. Breaking it with the ruby pickaxe should drop exactly one ruby block item. Both the tag and the tier requirement have to come from the data for this to pass.